When documenting a due dose, the pre-admin check step loads its data from the server. If that load fails or comes back empty, the user sees an error, but the checks page stays open and the flow is stuck. Instead, a failed load should end the checks: the page should close, and the dose should not be added to the cart, so the nurse isn't left on a dead screen.

Today, in PreAdminValidationsFragment, the LoadPreAdminData callback checks for `command.hasError()` or a null response. In that case it calls `showError` and returns. Nothing ends the validation flow, so the fragment stays up with no data behind it, and whoever waits on its outcome never hears back. The fix is to follow the error with `finishWithOutcome(ValidationOutcome.Fail)`. That is the same way the fragment already reports a result. It closes the page and tells the host the checks did not pass, so the dose is never put in the cart. A new dismissal path would also need the cart handled separately, so I'd rather reuse the existing outcome. Reporting Fail rather than some cancel outcome seems right, because the dose must not go forward. I should still check that a Fail outcome keeps the order out of the session cart.

For the GiveDoseTest, I'll copy the give folder's stub data and delete `Epic.Mobile.MAR.LoadPreAdminData.json`. That way the stub server can't answer the request, which I'm relying on to come back as a command error. The test documents the due dose and confirms the first dialog. It waits until the MAR.LoadPreAdminData request has been made. Then it waits for the PreAdminValidationsFragment to disappear and asserts that the host session cart has no admin under "O1". Waiting for the request first makes sure the fragment really opened, so it isn't gone simply because it never appeared.